On the league screen (LigaActivity), a failed request or a malformed JSON reply leaves the loading overlay up forever, and the header, tabs and content never appear. The user is stuck with no feedback. Any failure should end the loading state, show the screen and tell the user something went wrong.

Right now the success path in the response listener hides linearProgressBar and makes appBarLayout, linear_abas and nestedScrollView visible. Those calls sit inside the JSON try, so a JSONException skips them, and the catch only prints the stack trace. The Volley onErrorResponse shows a toast with error.toString() and nothing else. Either way the overlay never leaves and the content stays hidden. The comment in the catch even admits this.

The fix is to repeat the same four visibility calls in the catch and in onErrorResponse. The catch also gets a long "Erro" toast, because a parse failure otherwise gives no message at all. I considered moving the visibility calls out of the try so they always run, but that would change the success path. Mirroring the calls keeps each branch readable. The sibling activities have the same pattern, so they probably need matching handling, and their comments should stop claiming that content waits for a successful parse. A test should feed a malformed body and a network error and check that the overlay is gone, the content is visible and a toast appears.